The load and save code for level progress in FishGame is hard to read. In both the "读取进度" (load progress) branch and the "保存游戏" (save game) branch, the RecordStore for "guanka" sits in a variable called rmsRootList, which suggests a list of roots rather than one record store. The load path names its byte buffer temp, and the save path declares the store on one line and assigns it on the next. I want clearer names and tidier declarations, with no change to how progress is stored or read back.

Right now the load branch opens the "guanka" record store with create set to true. If getNumRecords() is above zero, it reads record 1 into a C-style array named temp, wraps it in a ByteArrayInputStream and a DataInputStream, reads savedLevel with readInt, and finally closes the store. The save branch writes level into a ByteArrayOutputStream and calls toByteArray. It then calls setRecord on record 1 if any records exist, or addRecord if none do, and sets saveFlag either way before closing the baos and the store. Both branches call the store rmsRootList, which misdescribes a single RecordStore. That makes these two branches harder to follow than they need to be.

This is purely a readability problem, so I'm renaming rather than restructuring. The store becomes recordStore in both places, and temp becomes record with the Java-style byte[] declaration. In the save path I merge the split declaration and assignment into one statement. I'm deliberately not touching the control flow, the exception handling, the record index 1, the store name "guanka", or the debug println output. Folding the open and close into a shared helper is tempting, but it would change structure and risk behaviour. It also wouldn't help the separate load and save handling in each branch. The store name string must stay exactly the same so that existing saved data is still found.

Each variable is local to its own try block, so the rename can't shadow or collide with anything else. I still need to check that no other use of rmsRootList remains inside these blocks after the edit. A regression test should save at some level, then load, and confirm that savedLevel matches and hasSave is set. It should also cover the first-save case, where addRecord runs on an empty store.